A malformed ambient music config at game start should not break startup or lose the user's file. The game should come up with the default tracks while the broken file stays on disk untouched, so the user can fix it rather than lose their edits.

Today MusicConfig.load only catches IOException. A failed read logs an error and falls through to the defaults, which are then written over the existing file. A JSON syntax error is probably a JsonParseException, which that catch does not cover. So at startup it likely escapes onInitialize and takes the mod down. I want load to keep throwing on malformed JSON, because /ambientmusic reload should report it to the user. The fallback belongs in AmbientMusicGenerator's initializer instead: catch JsonParseException there, log it, and use a fresh MusicConfig. I also want the IOException branch to return defaults with configFile set, not write them out. An empty or missing file still gets the defaults written.

The test writes a track config with its first character cut off, so it cannot parse. It starts the game and expects "Custom Tracks: §f3" from /ambientmusic info. It also checks that the file bytes are unchanged afterwards, which pins down that nothing overwrites the user's file.